The circular transfer indicator and the transfer list cells compare the transfer status against bare numbers such as 0, 1, 2 and 3. This makes the code hard to read. It also lets the views drift apart from the transfer model that produces these values. All of these places should refer to the same named status values, so the meaning is obvious and stays consistent.

Right now XfeProgressView.onDraw branches on status == 0, 1, 2 and 3. It draws the update icon and progress arc for 0, then the complete, cancelled and failed icons for the others. The class comment spells out that mapping. The child view holders and FileTransferAdapter repeat the same numbers when they decide what to show, when they cancel or restart a transfer, and when they decide whether to persist through MessageDao. Nothing ties these literals to the values the transfer layer emits, so a reader has to trust comments to know what 2 means.

The XfeProgress model is where progress reports come from, so I want it to own the status values. Each comparison should then read against those values rather than against integers. That is better than adding constants locally in each view, which would just duplicate the magic numbers in several places. The values must stay numerically 0, 1, 2 and 3, because xfeStatus is stored on FileInfo and saved with messages. Changing the numbers would alter how already-saved records are read. This is a rename of meaning only, so drawing and click behaviour should not change. The view needs an import of XfeProgress. The class comment that mentions the numbers can stay, because it still matches. A quick check that each icon renders for its status and that cancel and retry still flip the status correctly is enough.